Google calendar events in the agenda list and in search results show the wrong end time. The end text is taken from the day the event is listed under, not from when the event actually ends. The shown end time should match the event's real end so users can trust the listed time range.

In the agenda, each Google event gets two strings through the same formatter. The start string, name22, comes from dateStart. The end string, name22end, comes from displayDate, which is also what picks the list day through findDate. The comment even records this choice. So the end text shows when the event is displayed rather than when it ends. For a timed event that gives a wrong end time. I'll format name22end from dateEnd instead and keep displayDate only for tempDate, the grouping day, and update the comment to match.

I won't go the other way and build the end from dateStart plus a duration. The model probably already carries dateEnd, so reading it directly is simplest. The list day should stay on displayDate. Search has the same bug in time_u and needs the same fix. One edge case: dateEnd is force-unwrapped, so any event without one would crash. I still need to check that it is always filled in. A test should check that an event whose dateEnd differs from its displayDate shows the dateEnd time as its end while staying on the same list day.